The body that the schedule screen posts to store/setting is a class named as if it were a server response, ScheduleListResponse. The name misleads anyone reading the save path. The class should be named for what it is, an outgoing update request. The wire format must stay the same.

Right now ScheduleApi.updateSchedules takes a ScheduleListResponse and passes it to ApiService.updateStoreSetting as the @Body. ScheduleStoreAct builds one by filling a list of ScheduleRequest entries and calling setData. Nothing about that object is a response. It only wraps the entries under the "data" key for the POST. The name suggests it is parsed from the server, which confuses anyone tracing the save flow. I am renaming the class to ScheduleUpdateRequest instead of adding a separate request type, because it would be a field-for-field copy.

The rename touches the model class, its import and parameter type in ScheduleApi, the updateStoreSetting signature in ApiService, and the import and construction in ScheduleStoreAct. The @SerializedName("data") field stays as it is, so the JSON body does not change. I still need to look for any other references to the old name. A test should check that serializing the renamed object still produces a body with entries under "data".